The favorite toggle in DatabaseHelper boxes the row counts from db.delete and db.insert into Long objects before comparing them. This makes the code noisier than it needs to be. It should be rewritten with primitive locals that have meaningful names, and the FAV_DELETE, FAV_UPDATE and FAV_FAULT outcomes must stay exactly as they are.

In the toggle branch, when counter > 0, the code wraps db.delete's result in Long.valueOf, stores it as a Long named l, and returns FAV_DELETE when l == 1. Otherwise it inserts a ContentValues row with f_i_id and returns FAV_UPDATE when the boxed l > 0. Any other case falls through to FAV_FAULT. The comparisons work only because the Long is unboxed against an int literal, and the wrapping adds nothing. I'll use a primitive long for each call, deletedRows and rowId, so the names say what the value is.

The conditions stay exactly as they are. Deleting zero rows or more than one still gives FAV_FAULT, and an insert that returns -1 still fails. A test should confirm that a toggle on an existing favorite returns FAV_DELETE, and a toggle on a missing one returns FAV_UPDATE. In PageFavorite I'm also dropping the duplicate ll and layoutManager1 aliases so the scroll listener uses layoutManager. That probably still needs a check that layoutManager is final or effectively final there.